The notification presenter talks to its reactive streams, disposable container, data manager, logger and LiveData through short, unclear method names such as k, f, l, b, d, a and q.a.a.b. They do not read as the scheduling, subscribing and logging they perform, so the code is hard to follow and review, and it is brittle to build against the libraries the rest of the app uses. Rewrite the presenter in terms of the ordinary, readable library API, keeping every current behaviour, so it matches the neighbouring presenters and the messaging service.

Today each remote action in this presenter follows the same shape. It builds a stream from dataManager, calls k with Schedulers.a(), calls f with AndroidSchedulers.mainThread(), then calls l with a ResponseCallback or ApiErrorSubscriber, and hands the result to compositeDisposable.b. The context makes the meaning clear enough: work runs on a background scheduler, results come back on the main thread, the observer is subscribed and returned, and the disposable is tracked. The names themselves say none of this. The completable calls in deleteRemote and deleteAllRemote use d and a in the same way. The configuration fetch is dataManager.a(), the error log in initialize is q.a.a.b, and fetchNotifications observes LiveData through f. All of these work, but nobody can read them.

The fix is to spell out the standard calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(...) and compositeDisposable.add(...). The completables get subscribeOn and subscribe, the LiveData gets observe with view.getLifecycleOwner(), the configuration call becomes getConfigurations(), and the error log becomes Timber.e. I am taking Schedulers.a() to be the io scheduler. That is the natural reading for network and database work, and it matches how the sibling presenters and the messaging service are being rewritten at the same time. I prefer a straight rename to a shared helper or transformer that wraps the scheduling. A helper would hide exactly what I am trying to make visible, and it would make this file differ from the others being converted.

One type needs attention. sendReminderRemote currently subscribes with ApiErrorSubscriber<UpdatePaymentResponse>, and its body calls dismissDialog, then assigns the result to a BaseResponse and only calls isSuccess. I will type the subscriber and onResult on BaseResponse and drop the UpdatePaymentResponse import. That only compiles if updateSendReminder on dataManager yields BaseResponse or something the subscriber accepts, so I still need to check that signature. In initialize, the logging call now goes through Timber, which needs its import. I log it as an error because it is the onError path, but I should confirm that the old call logged at the same level.

I must not change behaviour I am not asked to touch. deleteRemote and deleteAllRemote subscribe on the io scheduler with no main-thread observeOn, and they are never added to compositeDisposable. They stay that way, and their onSubscribe bodies stay empty. deleteLocal still has no view check and still registers with the composite. ignoreReminderRemoteCall and snoozeReminderRemote still call view.showSuccess(null) before the request and dismissDialog in onResult. I am changing only the names of the calls, not their order.

Elsewhere, BriveVikPresenterImpl, MyFirebaseMessagingService and the other NotificationPresenterImpl are being converted the same way, including the ResponseCallback import path. Before building, I need to confirm that the data manager really exposes getConfigurations and that ResponseCallback and ApiErrorSubscriber both still work with subscribeWith and add.

For tests, I would replace the io and main schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I would check four things. Each remote action calls the expected data manager method. The ignore and snooze flows call showSuccess and then dismissDialog. sendReminderRemote branches on isSuccess of a BaseResponse. A failure in initialize logs and does not crash. A check that clearing the composite disposes the tracked subscriptions would also confirm that the rename of add kept its meaning.